Across the activities and adapters, the DataParser request helpers are called with a bare 0 as the HTTP method argument. A reader has to know that 0 means GET in Volley to understand what each request does, and the literal is easy to misread or mistype. Each call site should state plainly that it issues a GET request. Runtime behaviour should stay exactly the same.

In this list activity, the article-category request is sent from three places: the initial load, the refresh path, and the branch that asks with a page size. Each one calls DataParser.getArticleCategories with mContext, a literal 0, the URL from HttpUtils.getArticleCategories1, null and mHandler. That 0 is the method argument, and in Volley Request.Method.GET has the value 0. The request already goes out as a GET, but nothing at the call site says so. The same pattern appears in many other screens and adapters, for friends lists, addresses, payments, following members and group membership, so I am changing all of them together for consistency.

I am swapping each literal for Request.Method.GET and importing com.android.volley.Request. The value stays 0, so the behaviour does not change. I am not changing the DataParser signatures to an enum or adding per-method wrappers. That would spread well beyond these call sites, and Volley's constant is already the vocabulary the project depends on. Some of these calls (pay, add or edit address, quit group) might arguably belong as POST, but a switch like that changes behaviour and needs its own look. Here I keep every one as GET. A test need only confirm that the requests still use method 0 and still reach mHandler as before.